The network SDK's log calls still go through the external SDK logger, so their messages never reach the Android log. The feature-flag code that turns on the X-command switch should write its info message to the Android log, like the rest of the SDK.

Today, when FeatureFlags records the DISABLE_X_COMMAND feature as true, it checks SdkLog.isLogEnable with the InfoEnable level and then calls SdkLog.info under the "mtopsdk.MtopFeatureManager" tag. The SDK is moving its logging onto a single logger in app.service that writes straight to android.util.Log, and InitTask and the service binder are being switched as well. So this class should swap its import and call MtopLog.isEnabled(MtopLog.LogLevel.InfoEnable) and MtopLog.log with the same tag, the null stat key and the same message text. Keeping the guard preserves the cheap check that skips building the string.

One subtlety: the new check is Log.isLoggable on the "mtopsdk" tag, while the message is written under "mtopsdk.MtopFeatureManager". By default info is loggable, so that should hold. A test should set the flag and check that it ends up true. Other SdkLog callers probably need the same switch, so I'll search for them.